IntroSliderController keeps its DeviceInfo in a public field and a constructor parameter that are both called "tracker", and the Javadoc calls it a tracker too. The class also talks about a real tracker that receives the from, to and source values, so the name misleads readers. The field, parameter and docs should be named after the device info they hold, with behaviour unchanged.

Right now the constructor takes a DeviceInfo argument called tracker and stores it in the public final field tracker. That field's own doc comment says it holds device info, read only to get the device id for the shown payload. The method that builds the IntroSliderEventPayload calls tracker.getDeviceId(), and the comment next to it says the from, to and source values "go to the tracker". So "tracker" means two different things a few lines apart, and a reader could think the device-info object is where tracking events go. The fix is a plain rename to deviceInfo in the parameter, the @param tag, the field and the getDeviceId() call. I am not changing the type, the argument order or what the code does.

The field is public, so any outside code that reads controller.tracker would break. That still needs a project-wide search before renaming, though I expect nothing outside this class touches it. Callers pass arguments by position, so constructor calls are unaffected. There is no new behaviour to test. The existing test for the shown payload should still confirm that the device id from DeviceInfo ends up in IntroSliderEventPayload.